The payment-method selection screen has no test coverage. I want a test that opens it for a car purchase and checks three things: the amount is shown, confirming with no method chosen is refused with a prompt, and choosing Alipay creates a bill with the right order and pay way.

The existing tests in WalletJobsTest exercise other wallet screens through helpers such as open, shown, guardedClick, click, settle, toast and Backend.last. SelectPayActivity is the step where a user picks how to pay, and nothing pins its behaviour down. I'll reuse the same helpers rather than add any infrastructure. I'll open the screen with orderId "B1001", flag "carBuying" and pay_money "5000.00", then assert that "¥5000.00" appears on screen. The confirm button's id is R.id.log_out, which is an odd name, but it is the id the screen uses.

The first edge case is pressing confirm before picking a method. That should toast "请选择支付的方式". Then I'll click R.id.zfb_pay, confirm again and settle for 1000 ms. The test should check that the createBills call carried order_id "B1001" and pay_way "zfb". The test backend probably can't complete a real Alipay flow, so the final toast should read "支付失败". Asserting that failure message keeps the test deterministic.